The analytics user-properties updater keeps its running collector in a field whose declared type does not match how start and stop read and cancel it, so the job handling is inconsistent and does not type-check cleanly. It should track the collector as a standard kotlinx coroutine job, so start still avoids stacking collectors and stop reliably cancels and clears it.

Right now `updateJob` is declared as `LinkedNode`, while both `start` and `stop` read it into a `CoroutineJob` local. `start` only launches a collector when the job is null or not active, and `stop` cancels it with `cancel(null)` and then nulls the field. The declared types disagree, and the unclear local job type is being dropped elsewhere too. `OpenIdConnectActivity` loses its import and moves to `kotlinx.coroutines.Job.Key`, and `LoginViewModel.pendingRequest` becomes a kotlinx `Job`. So the clean fix is to type the field and both locals as `kotlinx.coroutines.Job`, not to add casts between the old types.

With the real `Job` interface, a bare `cancel(null)` from Java probably matches more than one cancel overload that takes a reference. I will cast the null to `java.util.concurrent.CancellationException` so the default-cause cancel is picked. The null check in `stop` and the null/inactive check in `start` keep their behaviour. A test should pin down three things: repeated starts launch a single collector, stop cancels the active job and clears `updateJob`, and a start after stop launches a fresh collector.